Shared shim interfaces such as FragmentShim, HelpEvent and BelbeTiaDialogShim declare screen-specific navigation calls like showProp65Warning, showUniversalLinkPage, openEmailLogin and showCart. That couples every implementer and caller to unrelated screens. These calls should belong to their own navigators, keeping the shared interfaces narrow.

Right now WarningNavigator implements FragmentShim and overrides showProp65Warning and showUniversalLinkPage. Both push content through the EldazaFragmentManager, and the universal link page uses the wheelieBinUrl from the injected EldazaUrls. The same pattern runs through EnterEmailLauncher against HelpEvent and WarrantyCartNavigator against BelbeTiaDialogShim. I want these declarations out of the shared interfaces. Once they are gone, each override modifier would point at nothing and fail to compile. So I drop the modifier and leave each method as a plain public member with an unchanged body. I keep the classes implementing their interfaces rather than removing the supertypes, because those interfaces probably still carry other members.

The real work is at the call sites. Anything that holds a FragmentShim, HelpEvent or BelbeTiaDialogShim and calls one of these methods has to take the concrete navigator type instead. That probably means adjusting dependency injection bindings and any fakes or mocks that stub these methods on the interface. Tests should call through the concrete types. They should check that showProp65Warning pushes the Prop65 fragment and that showUniversalLinkPage pushes a page built from wheelieBinUrl.